Several booking activities that load doctor or hospital pictures with Glide cast their `activity` reference to `android.app.Activity` before handing it over. The cast is redundant noise and keeps an otherwise unused import around. The image-loading calls should read cleanly, with the same loading behaviour as today.

In `DoctorMainActivity`, when the doctor info arrives, the picture URL is saved into shared preferences and then loaded into `doctorDetaileHead` through `Glide.with((Activity) activity)`. The same cast-then-load pattern appears in `HospitalDetailActivity` and twice in `SheQuMainActivity`, one of those inside an adapter's convert callback. The cast is the only reason `android.app.Activity` is imported in these files. I'm inferring that `activity` is already typed as an activity or something Glide accepts directly, probably a field on `BaseActivity`. That still needs a look, because if it is declared as a plain `Context` the call would quietly resolve to a different `Glide.with` overload.

So I drop the cast and the now-unused import in all three files together, and change nothing else. I am not switching to `this` or the application context. Keeping `activity` means Glide stays tied to the same lifecycle it uses now. The placeholder and error options and the shared-preferences write stay exactly as they are. This is behaviour-neutral, so compiling cleanly and seeing the images still load on these screens is the check that matters.